The data grid behind a database result cannot yet be hosted by a table editor. It has no Swing component for an editor to show or to put a header into. It exposes no project, cannot be registered as a disposable parent for listeners, and its result view cannot remember whether rows are shown transposed. Table editors and the grid utilities built for them need all of these from the grid itself. Without them, a table's rows cannot be opened in an editor backed by a database session.

Today DataGrid holds the hook-up, a selection model, an object formatter, a colour scheme and a ResultView. That view is a no-op lambda, since ResultView has only one method, defaultBackgroundChanged. Nothing gives callers a component to place in the UI, and the grid is not a Disposable. So the new utility code that attaches a request listener "for the life of the grid" has no parent to hand over. Code that puts a header label above the grid also has nowhere to add it. That code includes the progress-message auditor and the header helper in DataGridUtil, and the editor-side result panel that extends DataGrid.

My plan is to make DataGrid implement Disposable with an empty dispose for now, so it can serve as the parent that listener registrations are tied to. I'll give it a JPanel with a BorderLayout, returned from getComponent, so a header can sit in NORTH. getProject will delegate to the hook-up's getProject; that needs checking on DatabaseGridDataHookUp, because the session client does provide one. For transposition I'll add isTransposed and setTransposed to ResultView as default methods that report false and ignore the setter. That keeps other implementations compiling. Although the interface stays functional, I'll replace the lambda in DataGrid with an anonymous class that actually stores the flag.

A test should check three things. The component is the same panel on every call. A header added through the utility lands in its NORTH slot. setTransposed(true) is reflected by isTransposed on the grid's own view. Disposing the grid should unregister any listener added with it as parent. Other implementers of ResultView still need a look, to see whether any should track transposition.